The refresh footer creator that TrackerApplication sets as SmartRefreshLayout's default refers to the library through unclear single-letter names (a, e_2, i_2) instead of its public API. That makes it hard to read and tied to names the library does not document. It should use the library's real creator interface and types, and its behaviour should stay the same.

Right now DefaultRefreshFooterCreator implements an interface named `a` and overrides a method `a(context, refreshLayout: i_2): e_2` that builds a new ClassicsFooter. These names say nothing about their role. What they stand for is the library's footer-creator interface in the api package: its `createRefreshFooter` method, `RefreshLayout` and `RefreshFooter`. I'll switch to those names.

One snag is that my object already carries the name DefaultRefreshFooterCreator, which is the same as the library interface. Importing the interface would clash, so I'll write the supertype with its full package path instead of renaming the object. TrackerApplication probably refers to the object by name, so keeping the name spares it. Behaviour doesn't change: every call still returns a fresh ClassicsFooter(context), and refreshLayout stays unused.

The header creator gets the same treatment, and so does the Rx error logger, which moves to Consumer and UndeliverableException. I still need to check how TrackerApplication registers these creators. A test should confirm that createRefreshFooter returns a ClassicsFooter and a new instance on each call.